In the interview operation screen, checking the "notify later" box does nothing for the HR interview type. The other types fill the time field with their notify-later text. HR interviews should do the same and show "面试时间另行通知", so the time can be left to be announced later.

Right now the check_box handler, when the box is checked, switches on the operation type. It writes a notify-later phrase into binding.tv2 for three types, for example "入职时间另行通知" for one case and "面试时间另行通知" for "type_invitation". "TYPE_hr_interview" has no case, so checking the box leaves tv2 as it was. Submission then has no "另行通知" text to detect, and the fixed "1111-11-11 11:11" value never gets sent.

An HR interview is an interview like an invitation, so it should share the invitation's text. I'll add "TYPE_hr_interview" as a fall-through case beside "type_invitation" rather than writing a separate branch, and change the comment's count from three types to four. The type string's mixed casing differs from the other types, so I need to confirm it matches exactly what the screen is started with. I also need to check that the HR interview submit path actually runs the "另行通知" check. A test should cover the HR type: checking the box sets the interview text in tv2, unchecking clears it, and submitting sends the fixed placeholder time.